The form-upload continuation class that resumes MultiPartFormDataContent.writeTo does not compile. The build should succeed again, and resuming must still continue the existing write from this continuation's saved state instead of starting a fresh write.

Right now invokeSuspend stores the result, sets the sign bit on label to mark a resumption, and then calls content.writeTo(null, this). The compiler rejects that call. writeTo is a suspend function, so its continuation is implicit and cannot be passed as an ordinary argument from a non-suspend override. The class also subclasses ContinuationImpl, which is internal to the standard library. So the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, plus EXPOSED_SUPER_CLASS because a public class extends that internal base. The other continuation files probably need EXPOSED_SUPER_CLASS as well.

I could wrap the call with a coroutine-start helper. That would build a new continuation, though, and the saved label would be lost. Instead I take the function reference MultiPartFormDataContent::writeTo and cast it to a plain function of the content, a nullable ByteWriteChannel and a Continuation. That matches the compiled signature, so I can hand over this exact object. The cast is unchecked and gets a local suppression. The TopicsContinuation class is handled the same way.

It still needs a look whether writeTo tolerates a null channel on the resume path. A test should check two things: that the suspension marker is passed through, and that resuming continues from the saved label rather than restarting.